Our Retrofit service interfaces, including the user-info API with getUserInfo, updateUserInfo and the privacy-setting calls, declare their return types as io.reactivex.e_2. That name is unclear and is not the RxJava type callers and the call adapter expect. These endpoints should return the standard RxJava Observable, with the same wrapped result types, so the project reads clearly and requests can be subscribed to as usual. This matters because every home, setting, notice, square and planet module that loads or updates user data goes through these interfaces.

In this interface every endpoint is declared as returning e_2 of a result wrapper: DreamHttpResult for getUserInfo and getGiftList, and HttpResult for updateUserInfo, getUserPrivate, updateUserPrivate and accountCancelByWW. The import is io.reactivex.e_2. It is unclear what that name stands for. Retrofit's RxJava call adapter probably only recognises the standard reactive types, and Observable is what callers would naturally subscribe to. The same unclear type appears across several sibling service interfaces in Kotlin and Java: the notice UserApi, WhiteListApi, the planet Api, SquareUserApi, IMusicApi and IAnotherUserApi. So this is a project-wide rename, not a fix to one file.

I am choosing Observable rather than Single or Maybe, even though each call yields one response. The goal is to change only the outer type name while keeping behaviour and call sites the same. Switching to Single would change how subscribers handle completion and emptiness, and every consumer would need rework. The inner type arguments stay exactly as they are, and so does their nullability: UserInfoBean? inside DreamHttpResult, Int? and Boolean? inside HttpResult, and the nullable outer wrapper on some endpoints. The trailing ? on getUserPrivate, updateUserPrivate and postLikeUserHomePage also stays. Annotations, paths, query and field names, @FormUrlEncoded and @Headers are all untouched.

Beyond the interfaces, every import of io.reactivex.e_2 elsewhere still needs a look. That means presenters, repositories and Java callers that store these return values in typed variables, or that reference the type in a subscribe chain. Those places probably need the same swap, or the build will break. A test should build each interface through a Retrofit instance configured with the RxJava2 adapter and call a method such as getUserInfo. It should check that the call returns an Observable whose emitted item deserialises into the expected wrapper. It should also confirm that a null code passed to getGiftList leaves that query parameter out of the request.